The composables in PassengerScreensKt still carry booking and passenger names, even though they draw shopping rows, eater cards and the onboarding flow. PassengerRow, for example, renders a ShoppingRow. These names mislead readers. Rename each one after what it actually shows, and update every caller and comment to match.

In this lambda, the PlannerViewModel branch remembers two actions keyed on vm and row. Kind 0 becomes onEdit and kind 1 becomes onDelete, and both go to PassengerScreensKt.PassengerRow. That function takes a ShoppingRow and draws a checkbox row with a cycle button, so the name describes nothing it does. Its siblings have the same problem: PassengerCard draws an Eater, SeatPicker lists eaters, BookingScreen runs onboarding, and PassengerListScreen is the shopping list. I'm renaming them to ShoppingItemRow, EaterCard, EaterList, OnboardingScreen and ShoppingListScreen. I'm leaving the containing class name alone, because that would touch imports everywhere.

Here the call becomes ShoppingItemRow with the same arguments and flag 8. The comment about swapping kinds should name the new row too. The other call sites change in step: the restart lambdas, the wrappers and ComposableLambda's default branch. The rename is behaviour-neutral, so the only thing to check is that everything still compiles. A grep for the old names should find nothing.